Call sites of the Compose foundation helpers for click handling and backgrounds go through single-letter names such as `a.d(...)` and `a.a(...)` in `androidx.compose.foundation`. A reader cannot tell which one makes a view clickable and which one paints a shaped fill. I want these calls to go through the library's real, readable entry points for clickable and background modifiers, with the same arguments and no change in behaviour. That way the UI code in this helper class, the lock screen and the stats panel reads plainly and is easier to maintain.

In `LabeledIconRow` the row modifier is built from `a.d(EmptyModifier.INSTANCE, true, null, onClick, 0)`, reached through the import of `androidx.compose.foundation.a`. Further down, the settings card's column gets `androidx.compose.foundation.a.a(..., colors.surface, Shapes.rounded(16.0F))`. From the argument shapes, `d` is the clickable extension (receiver, enabled, indication/role, callback, mask) and `a` is background (receiver, color, shape). I want to call them as `ClickableKt.clickable` and `BackgroundKt.background` instead. The lock screen keys, the PIN dots, the lock screen background and the stats panel rows use the same pair, so they need the same switch so that no caller still depends on the opaque `a`. I probably also need to check that nothing else in the project still refers to `foundation.a`.

I am keeping the argument order and the trailing default-mask ints (0, 6, 7) exactly as they are, because those bits select which defaults apply. Changing them would change whether `enabled` or the role are honoured. I am leaving other short-named helpers such as `layout.a.j`, `layout.a.l` and `layout.b.a` alone for now and will rename them separately. A test should check that the labeled row still fires `onClick` and that the card still draws a 16dp rounded surface. On the lock screen, the key should still clip to a circle before its half-alpha fill.